The time-picker seek bar helper reads the number of millisecond digits to display from its accuracy setting. That value lives on a property whose name repeats the "ms" prefix, so every call reads as msPlacesAccuracy.msPlaces. The name stutters and makes the formatting calls in this helper harder to scan. The property on the accuracy type is getting a shorter, non-redundant name. Once it does, every place in the picker that formats a time value must use the new name, with unchanged output, so the code keeps compiling and displays the same text as before.

The SeekBar.bindTimePicker extension formats time values with formatTimeWithMillis in several places: the initial text when current is non-null, the manual-input path that clamps to manualInputMax or formats the parsed millis, the update after the user finishes editing, and the delayed update in runDelayed before listener(ms, true) fires. Each place has two forms, one that passes referenceMs() and one that does not. Every call passes accuracy = msPlacesAccuracy.msPlaces. The accuracy type probably also feeds msToProgress, since the same msPlacesAccuracy object is passed there.

The property on the accuracy type is being renamed from msPlaces to places, because the variable is already called msPlacesAccuracy and the old name repeated itself. The rename happens where the type is declared, so this file stops compiling until every reference follows. The fix here is mechanical: switch each accuracy argument to msPlacesAccuracy.places. I am not adding a deprecated msPlaces alias on the type. That would keep two names for the same value and leave the stutter in callers indefinitely. A clean rename with all call sites updated keeps things simple.

The value itself and its meaning do not change, so formatting output, progress mapping and listener behaviour stay the same. I need to catch both branches of every referenceMs check, and the nullable millis?.formatTimeWithMillis form in the manual-input path. Missing one would only show up as a compile error, which makes it easy to spot. Other files that read the old property, such as other pickers or the code behind formatTimeWithMillis, still need a search for msPlaces so nothing is left behind.

No new behaviour calls for new tests. Existing tests of the picker's displayed text at each accuracy level should still pass unchanged. Useful checks are that the text shown after setting current, after manual input that exceeds the max, and after a seek-bar drag has the expected number of millisecond digits for each accuracy value, both with and without a reference time.